The app's IM helper is created lazily but never receives the IM's incoming messages or connection events. As a result, things driven by those events, such as a callee's answer to a 1:1 call, never reach it. Whenever the helper exists, it should get those events.

Right now getOrCreateImSdkHelper builds a single ImSdkHelper under synchronization the first time it is asked for, and then hands back that same instance. Nothing subscribes the helper to the IM layer, so any message or connection callback it implements is never invoked. A call flow that waits for the callee's answer to come through the IM server stalls there. The natural place to register is inside the same null check in getOrCreateImSdkHelper, through ListenerManager.getInstance().addListener. That way it happens exactly once, under the existing lock, and only when the helper is first made. Registering on every call would add duplicates.

Registering in the helper's constructor would also work. It would tie ImSdkHelper to the singleton and make it harder to build in isolation, so I'll keep the wiring in the application. I still need to check that ImSdkHelper actually implements the listener type addListener expects. I also need to confirm that ListenerManager holds listeners in a way that doesn't break when tests reset state between runs.

A Robolectric test should place a call, have the stub IM server deliver the answer, and assert that the caller moves on to the in-call state.